When the GPS goal-setting screen is recreated, for example after a rotation, each goal page comes back showing the distance goal because its goal and sport type are lost. Confirming on the time page then starts the wrong goal. A recreated page should keep the sport and goal it was built for.

Right now AppGpsSettingFragment takes goalType and sportType only through its two-argument constructor and keeps them in fields. When the system recreates the fragment it calls the no-argument constructor, which leaves both at 0. The existing comment already says such a page shows the distance goal. So after a rotation, the page at pager position 1 (time) acts as a distance page, and its confirm starts the sport with the wrong goal and probably the wrong sport too. The fix is to have the two-argument constructor also store both values in an arguments Bundle, which survives recreation. onCreateView then reads them back before initPicker runs. I guard this with a null check on getArguments so a fragment built without arguments keeps its field values. I also update the no-arg constructor's comment.

I am choosing the Bundle over saving state in onSaveInstanceState. Arguments are already restored before onCreateView, and they need no extra save logic. A Robolectric test should open AppGpsGoalsSettingActivity for RUN and recreate it. It should then click confirm on the fragment tagged for pager_goal position 1 and check that the SportGoalConfig passed on carries RUN and goal type 1.